The photo settings screen keeps the chosen image's path in two places: the attachment object and a separate string field. These can drift apart. The saved instance state should always reflect the attachment actually selected, so a restored screen shows the right photo.

Right now SettingPhotoFragment holds a WriteAttachment named image and also a String imagePath. The method that builds the attachment sets image's name and file path, then copies the same path into imagePath. onSaveInstanceState writes imagePath under "image_path" whenever it is non-null. The string is a second copy of state the attachment already carries. If image is ever replaced or cleared without touching imagePath, the two disagree, and the saved state could then point at a stale file.

I'll drop imagePath and have onSaveInstanceState check image for null and store image.getFilePath() under the same "image_path" key. That keeps the bundle format unchanged for whatever restores it. One edge case: image may exist while getFilePath() returns null, and putString accepts null, so the restore side probably needs a look to confirm it tolerates a null path. A test should select a photo, recreate the fragment, and check that the restored path matches the attachment's path.